In PipelineFactoryImpl, the names of the provider fields and parameters do not match the types they hold. The `Provider<Classifier>` is called `analyzerProvider` and the `Provider<InversionChecker>` is called `storeProvider`. The parameters of `providePipeline` are likewise called `analyzer` and `store`. Nothing in this class is an analyzer or a store in that sense, so anyone reading or debugging the wiring is misled about which dependency is which. I want every name here to say what it actually refers to. Behaviour, public signatures by type, and the order in which dependencies are obtained must all stay exactly as they are.

The class holds three providers: `pipelineFactoryProvider`, a `Provider<Classifier>` named `analyzerProvider`, and a `Provider<InversionChecker>` named `storeProvider`. `get()` pulls the factory, then the classifier, then the checker, and hands them to the static `providePipeline`. That method forwards to `AiModule.providePipeline` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The misleading names are the whole problem. The return type is `Analyzer`, so a field called `analyzerProvider` that actually supplies a `Classifier` invites confusion, and "store" bears no relation to `InversionChecker`.

I'll rename everything consistently. The fields become `classifierProvider` and `inversionCheckerProvider`. The constructor and `create` parameters get the same names. The `providePipeline` parameters become `classifier` and `inversionChecker`. I considered renaming only the fields and leaving the parameters. That would keep the mismatch in the most visible signatures, so I'm doing all of them at once. `pipelineFactoryProvider` already matches its role, so it stays.

Java parameter names aren't part of the binary or source call contract. Callers of `create` and `providePipeline` therefore need no change, since no other file is touched, and `AiModule.providePipeline` receives the same arguments in the same positions. The comment in `get()` already describes the factory, then classifier, then checker, and it stays accurate because the call order is preserved. No behaviour changes, so a test only needs to pin that down. It should check that `get()` calls each provider once in that order, that it returns what `AiModule.providePipeline` yields, and that a null result still throws NullPointerException with the same message.